The contacts screen tests check the details screen only for a contact who uses the app. They never check a contact who exists only in the phone book. That case should offer paid calling actions only. If the free in-app option appeared there, or the paid international option went missing, nothing would catch it. The test should open such a contact's details and confirm that only the paid actions are offered.

Today detailsOfAnAppUser clicks Bob's row by calling performItemClick with mList.getChildAt(0). It then gets the next ContactInfoActivity through AppFlow.next, waits until contact_numbers_list has exactly one child, and checks the rate text and the actions on that number. The test ends by finishing the info activity and switching to the favorites filter, where only Bob shows. The setup for opening a contact and reaching its single number row is needed again for Carol, who is a phone book entry, so I'll pull it into a private helper that takes a row index and returns that number view.

In the helper I'll pass null as the clicked view instead of getChildAt(row). That avoids depending on which child views the list happens to have laid out. It probably works because the item click handler only uses the position and id, but I should confirm that. The caller no longer holds the activity directly, so the existing test gets it back by casting number.getContext() to ContactInfoActivity. Rather than add a separate test with its own setup, I'll extend the existing test and rename it to cover both cases. After finishing Bob's details, it switches to the all filter, expects Bob and Carol, and opens row 1. It should then assert that vippie_free_row is GONE and contact_int_row is VISIBLE. That pins down "no app user means paid actions only". Because the helper waits for exactly one number, Carol must also have only one number in the test data.